The presenter injectors for the photo upload screen declare their parameters with unclear type names, m.m.a.d.f and m.m.a.c.e.b_2, instead of the framework's app manager and image loader types. Readers and callers cannot tell what each method expects. The signatures and the doc comment should name the real types, matching the other presenter injectors.

Right now `injectRepositoryManager` takes an `m.m.a.d.f` and assigns it to `instance.imageLoader`, and `injectAppManager` takes an `m.m.a.c.e.b_2` and assigns it to `instance.appManager`. The Javadoc repeats the unclear name. Across the other presenter injectors, `m.m.a.d.f` always pairs with the app manager and `m.m.a.c.e.b_2` with the image loader. So I map them the same way here: `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I write them fully qualified so the edit stays inside the signatures. I keep the method names and bodies as they are, because renaming the methods would break whatever calls them.

The assignments here cross over: the app manager lands in `imageLoader` and the image loader lands in `appManager`. That only compiles if the field types in `UploadPhotoPresenter` accept those types, so the fields need a look. The crossed wiring should also be checked on its own. The same type mapping has to be applied consistently across all the sibling injectors. A test should compile against the new signatures and check that each injector stores the same reference it was given in the expected field. It should also confirm that a null argument leaves the field null.